The multi-mode settings content, with its two-line rows, screen-source summary and wallpaper quality row, is still written against layout, runtime and remote helpers that have since been moved or reshaped. It no longer lines up with the current APIs. I want it to build against today's layout and runtime types and today's wallpaper-support and cache-store entry points, and to behave exactly as before. Subtitle styling, the source fallback, when the quality row appears and the cache-budget calculation should all stay the same, so the screen keeps working after the surrounding reorganisation.

Right now the row's text column gets its measure policy from Columns.columnMeasurePolicy, using Arrangements.columnArrangement and the column alignment. It starts from ModifierRoot.INSTANCE and takes the leftover row width through weight 1. When focused, the subtitle is coloured with Brushes.withAlpha(0.72f, ColorTokens.highlight), otherwise with ColorTokens.secondary, at 12 sp. The note group compares remembered values against Composers.EMPTY and reads the picked source from a remembered MutableState that is held as a State. The quality row is shown only when WebEmbedFactory.shared.isSupported(context) is true and more than one quality is available. Its cache budget locks the static DeviceAdminController.cache CacheStore and reads its size.

The problem is not the behaviour but where those pieces now live. The arrange package has been folded into app.layout, where the column measure policy comes from BoxMeasure and the arrangement from AlignmentConstants. Alignments has moved under app.ui. The empty sentinel is now exposed as ComposerEmpty.EMPTY. The wallpaper support check belongs to WallpaperFilm. The cache is obtained per context from DeviceAdminController.cache(context) and exposes cacheSpace rather than size. The root modifier, the alpha helper and the remembered state type are reached through short names, a0.m_2.a, h0.t_2.c and O.a0_2, whose meaning is unclear from the names alone. I'll keep them exactly at the call sites where the old helpers sat.

I'm going to map each call one-to-one instead of adding small compatibility wrappers that keep the old names alive. Wrappers would leave two paths to the same thing, and the rest of the project is already moving to the new locations. A straight substitution keeps every argument intact: the 0.72f alpha, the 12 sp size, the 2-unit spacer, the group keys and the changed-flag masks. That makes it easy to confirm the screen is unchanged.

A few details need care. The empty sentinel is only ever compared by identity against rememberedValue(), so holding it as a plain Object is fine. The remembered state is created with mutableStateOf(null), and a null value must still fall back to the environment's current source. DeviceAdminController.cache(context) can presumably return null, so the null check stays: a missing store counts as zero bytes, and the read still happens inside a synchronized block on the returned object. The budget formula, a quarter of usable cache space plus cached bytes clamped between 64 MiB and 3,000,000,000 bytes, should not be touched. The unused DeviceAdminController.INSTANCE local can go, along with the now-unused CacheStore, Brushes and ModifierRoot imports.

Beyond this file, I still need to check that WallpaperFilm.isSupported answers the same question the old embed-factory check did. I also need to confirm that cacheSpace is the same byte count that size reported, since the budget depends on it. Other callers of the old arrange and Composers names probably need the same treatment, and I should make sure nothing else still expects CacheStore.

A test should pin down four things. The quality row appears only when support is reported and the set holds more than one quality, and stays hidden with a single quality. The cache budget comes out at 2 GB for 8 GB usable and nothing cached, and is raised to 64 MiB for 100 MB usable. A missing cache store counts as zero. The focused subtitle uses the highlight at 0.72 alpha while the unfocused one uses the secondary colour, and an unset source falls back to the environment's current source.